Calling isActive on a ReadonlyHL7ObservationResultCode throws a NullPointerException when a history entry has no effective or expiration date. A missing date should mean the range is open on that side, so open-ended history entries can be evaluated instead of crashing.

Right now isActive loops over the history array and, for each entry, tests that effectiveDate is before or equal to when and that when is before expirationDate. The effective-date comparison calls methods on that date and the expiration-date comparison passes that date to when.before, so a null date throws NullPointerException, and the Javadoc states this outright. Real code histories probably have open-ended entries, such as one with no expiration because it is still current. I plan to treat a null effectiveDate as "active since the beginning" and a null expirationDate as "never expires".

I am keeping the half-open rule (start inclusive, end exclusive) and the rule that the earliest matching entry in array order wins. I am only adding a null short-circuit to each side of the condition. An entry with both dates null matches any time, so it shadows every later entry. I also need to drop the NullPointerException sentence from the Javadoc. Tests should cover a null start, a null end, both null, and confirm that the boundary at exactly the expiration date still does not match.